Settings activities, ad loading, export and other code take their string constants from holder classes whose names are unreadable, for example ktgAYXEnz in package w5.fvG. Readers cannot tell what a reference means or where it belongs. The constants should sit in holders with descriptive names, and behaviour must stay the same.

Right now SettingsBaseActivity.addContentView passes ktgAYXEnz.rqMbXagOIQL as the name to Intrinsics.checkNotNullParameter for params. The same holder also supplies the interstitial ad parameter name and the GPX version attribute used by FileExporter. Because these strings are grouped under a meaningless class name in a meaningless package, every call site is opaque. I'm moving the holder to strings.ExportAndAdStrings, a name that matches what it holds. Here I only change the import and the qualifier. In SettingsBaseActivity the field name rqMbXagOIQL stays as it is for now. Other callers get descriptive field names where the meaning is clear, such as interstitialAdParam and gpxVersion.

Every other file that imports w5.fvG.ktgAYXEnz has to switch over in the same step, or the build breaks. The other holders I'm renaming at the same time need the same sweep, KeyStrings and ButtonStrings among them. Field values must not change, because they feed null-check messages and exported GPX output. A compile plus a check that the exported GPX version attribute is unchanged should cover it.